The entry view models behind several page rows are probably being reworked so that their accessors become ordinary functions instead of getters that Kotlin can read as properties. Once that happens, the hero view holder stops compiling: it reads download progress, connectivity updates, the resume point, remaining time, the next-episode title and the next playback item with property syntax. The holder should compile against the view model's new shape and behave exactly as it does today: same subscriptions, same progress bar, same text and the same watch-button enabling. Other view holders and view models that use the same accessors need the same treatment.

Today the hero holder reads everything on `entryVm` with property syntax. It subscribes to `downloadProgress` to redraw the download component. It subscribes to `connectivityUpdates` to enable the watch CTA whenever the state is not DISCONNECTED. It calls `currentResumePoint?.subscribe` and leaves the progress bar hidden when that is null. It reads `resumePointSeconds` and `remainingTime` to fill the progress bar and the "time left" text. It spreads `nextEpisodeTitle` into a Locale.US format string. It adds `nextPlaybackItem` to `compositeDisposable`. That syntax only works while these members look like Java-style getters to the compiler. If the view model is declared in Kotlin with explicit `fun getX()` functions, which is probably the case after the rework, Kotlin will not treat them as properties and every one of these reads breaks.

I could instead declare them on the view model as `val`s with custom getters, so no caller has to change. I don't want that here. Several of these return a fresh Observable each time, and `nextPlaybackItem` hands back a Disposable, which means reading it kicks off work. Hiding that behind property syntax makes a side-effecting call look like a cheap field read. So I'll keep them as functions and switch the callers to explicit `getX()` calls. That also matches what the other holders and view models in this sweep need: `getActualListSize()`, `getItemListImages()`, `getListItemConfigHelper()`, `getPageModel()` and the rest.

The behaviour has to stay the same, so I'm watching a few places. `getCurrentResumePoint()` must stay nullable and keep the safe call, so a missing resume point still leaves the bar hidden. `getNextEpisodeTitle()` must still return an array, or the spread into `String.format` won't compile. `getResumePointSeconds()` is read twice in the resume path, once for `progress` and once for the animation's end value. It was already read twice as a property, so calling it twice changes nothing as long as the function has no side effects, and that is worth a glance at its body. The connectivity check still compares the state with `!==` against DISCONNECTED. The initial `isEnabled` still comes from `isOffline`, which stays a property.

The same fix is needed in other places. `PlaybackMediaItemViewHolder` and `ListItemEpisodeViewHolder` read `downloadProgress`. `A4ViewHolder` reads `accountUpdates`. The branded image holders call `itemListImages!!`. The list holders read `actualListSize`, `listPath`, `paging` and `padding`. `LinearListEntryViewHolder` reads `listItemConfigHelper`, and `Ed4ViewHolder` reads `textColorProperty`. `ScaleTermsAndPrivacyViewModel` reaches into `pageNavigator.pageModel` and `pageModel.updateAction`/`pageRoute`. Members such as `description`, `imageTypeBackground`, `customLink`, `isPreLoadList` and `imgHorizontalAlignment` stay properties, so I'll leave those reads alone. I still need to search the rest of the project for remaining property-style reads of the converted accessors. The compiler will find most of them, but I want none left over.

There are also subtle cases. The `!!` on item list images keeps its current throw-on-null behaviour; I'm not changing that contract here. The `?.subscribe` on the resume point still drops its Disposable on the floor. I'm not changing that in this pass either, and I won't present it as correct. The point here is only that the switch to function calls changes nothing else.

Tests should pin the visible behaviour rather than the syntax. A download progress emission should trigger `updateDownloadState`. A DISCONNECTED connectivity state should disable the watch CTA, and any other state should enable it. A null resume point should leave the progress bar hidden. A resume point response should set the progress max, the current progress and the "time left" text from the view model's values. The next-episode path should format the title with the season and episode arguments in ASCII digits. `getNextPlaybackItem()` should be called once and its disposable registered, so that disposing the holder cancels it.